The ad request body type is named AdRequest2, and the listener that video ad managers implement is called AdListener2. The "2" suffix says nothing about what these types are. It suggests a second or replacement version that sits next to some other one, and a reader looking for the request model or the video listener has to guess which is the real one. I want them renamed to the plain names a maintainer would expect. Behaviour stays exactly the same: the same request body, the same endpoint, and the same callbacks.

DefaultNetworkManager takes an AdRequest2 in requestAd. It wraps it in a RequestTask, which keeps the request, serializes it with toJson, and posts it to the networks endpoint. A call made while a request is already running is ignored. The request type is also part of the NetworkManager interface and of NetworkRequestHandler.requestAd, which just forwards the call. The request class itself is a final class built only through its Builder, and its fields are read only by toJson. Nothing in its shape explains the trailing "2". The same goes for VideoAdController's AdListener2, which VideoAdManager implements. I want both types renamed to plain names, AdRequest and AdListener.

I am doing a straight rename, not adding a facade or a deprecated alias under the old name. These are internal types under the internal request and video packages. An alias would keep the confusing name alive and leave two ways to refer to one thing, which is the problem I am trying to remove. Before I settle on AdRequest, I need to check that no other AdRequest already exists in the project, and that no public API class imports the old name. If either is true, the rename would clash or break callers.

Here is what has to move together. The class file and its private constructor and Builder.build return type change. The NetworkManager interface and NetworkRequestHandler signatures change. The imports and fields in BannerAdView (adRequestBody), InterstitialAdView (adRequestBody), RewardedVideoAdController (serverConfig) and VideoAdManager (serverConfig) change too. The nested listener in VideoAdController is renamed, and with it VideoAdManager's implements clause and its comment. The AdDetails doc comment that mentions AdRequest2.Builder.withAdSize is updated so the documentation stays accurate. I will also search the rest of the project, including VideoAdFactory and any other listener implementers, for leftover references. I will rename DefaultNetworkManager's parameter names as well, so adRequest2 does not linger as a local name.

No behaviour should change. The URL construction, the POST with a JSON content type, the UTF-8 writer that is closed before connect, and the check that ignores requests while one is running all stay as they are. A test should build a request through the builder and assert that toJson gives the same JSON as before the rename. It should also drive requestAd through NetworkRequestHandler with a fake NetworkManager and check that the same request object and listener reach it. Compiling the whole module is the main check that no reference was missed.